Command equality and hashing currently ignore the parameters of typed command subclasses that supply their parameters by overriding getParameters(). Two such commands with different parameters therefore compare equal and hash alike, which breaks deduplication and lookups in sets and maps. Equality and hashing should account for each command's actual parameters.

Right now equals builds its two parameter sets from the m_commandParams field, and hashCode multiplies over that same field. The existing comment says this is deliberate, so that subclasses overriding getParameters() compare and hash without their parameters. That is exactly the problem. A typed command that exposes its parameters only through the override probably leaves m_commandParams empty or stale, so equality collapses to namespace plus name. The fix is to read parameters through getParameters() on both sides of equals and in the hashCode loop, and to rewrite the comment so it matches the new behaviour. I am not adding a separate field sync in subclasses, because the override is the real source of truth.

The equals/hashCode contract still holds except when duplicate parameters are present. Equals compares sets by size plus containsAll, and the product hash is order-independent, though duplicates still change the product. That mismatch was already there. The zero-hash caveat also stays.

A test should show two typed commands with the same name but different parameters are unequal. It should also show that equal ones have equal hashes.